The SMS/MMS trigger settings screen, and the call trigger screen with it, rely on bare numbers. Picker request codes are 1 to 10, API levels are checked against 13, and a duration of 0 means "endless". What each number means lives only in long comments that must be kept in sync by hand. A mismatch between the code a picker is started with and the code its result is handled under quietly drops the user's choice. Replace these magic numbers with meaningful names without changing any behaviour, so that the screens are easier to read and safer to extend.

Today the SMS/MMS dialog starts its pickers with literal request codes. pickContact(1) is the sender, startDurationPicker takes 2, 4 and 5 for sound/vibration, screen and flashlight, startTimePicker takes 7 and 8, and startTimeCorrectionPicker takes 10. onActivityResult then switches on the same literals, and codes 3, 6 and 9 cover the ringtone, the alternative answer contact and the weekdays. A block comment lists the whole mapping and warns that it must match the start sites. The contact dialog from onCreateDialog uses id 1, and doPositiveClick and doNegativeClick both start the contact picker with 1. The call dialog repeats 1, 3, 7, 8 and 9 with the same meanings.

The risk is not a current bug but a fragile link. Nothing ties the number passed to startActivityForResult to the case that consumes the result, except the comment. I want named constants, probably in the shared Constants interface that TriggerConfigDialog implements. Names like FIREALERT2_CONTACT_BUTTON_SENDER, FIREALERT2_BUTTON_DURATION_SOUND_VIBRATION and FIREALERT2_BUTTON_TIME_CORRECTION let the start site and the switch refer to one symbol, and then the mapping comment can shrink to a one-line reminder. I prefer shared constants over per-class private ones because both dialogs use the same codes for the same pickers. Related literals in other places, such as event types and picker types, are being named in the same effort.

The constants have to be compile-time static final ints so they can serve as case labels. Each one must keep its current value. Keeping the old values also keeps every start site that I don't rename consistent, for example wherever the ringtone, weekday and alternative-number pickers are launched. I still need to check that those sites use the new names or at least the same values. A useful side effect is that javac rejects duplicate case labels, so two constants accidentally sharing a value would fail the build rather than misroute a result.

The API check in pickContact changes from 13 to Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the branch between showDialogFragment and the deprecated dialog is unchanged. The comment above it already explains the split.

In checkReminderAvailable, the comparisons against 0 for the three durations become comparisons against FIREALERT2_DURATION_ENDLESS. This only preserves behaviour if that constant is 0. The result handlers still fall back to 0 from getIntExtra, and the duration-picker comment says a missing extra disables the reminder. I should define the constant as 0 and reword the comment to speak of an "endless" duration rather than "no" duration. I'm keeping the operator grouping exactly as it is, with && binding tighter than ||. The doPositiveClick and doNegativeClick javadocs also mention "request code 1", so they need rewording to refer to the sender's code.

A test should pin down the round trip for each picker. For every button, the code it starts with must land in the matching case and update the right field and label. That includes the sender contact from all three launch paths: the legacy dialog buttons, doPositiveClick and doNegativeClick. It should also confirm that a non-OK result changes nothing, and that the reminder controls are greyed out exactly when one of the durations is 0 under the same conditions as before. A simple assertion on the constant values themselves would guard against someone renumbering them later.